The withdraw account settings screen declares its fragment transaction with a support-library type named `ad`, which tells a reader nothing. The code should name the transaction by its proper support-library type, so the screen reads clearly and matches the other activities being updated alongside it.

Right now `addAccountSettingsFragment` builds a new `WithdrawAccountFragment` on each call and stores it in `accountSettingsFragment`. It then takes a transaction from `f().a()`, adds the fragment into `R.id.content_frame` with `ft.a(...)`, and finishes with `ft.b()`. The local is typed as `android.support.v4.app.ad`, an unclear name that hides what the object is. I want only the type name to change. The import becomes `android.support.v4.app.FragmentTransaction`, the declaration uses that type, and the calls on `f()` and `ft` stay exactly as they are.

I am importing the type rather than writing it fully qualified, as `QaHomeFragment2` does, because every other activity in this set already uses an import. It still needs a look that this type is the one `f().a()` returns and that it has the same `a` and `b` members. Otherwise the file won't compile. The same rename goes into the other activities that use `ad`. A check should confirm the build compiles and that opening this screen still puts the account settings fragment into the content frame.